The button handler and the database-list loader in javaDclgen declare a number of local strings that are initialised with throwaway `new String(" ")` values and then either reassigned at once or never used at all. Examples are ddlCreate, fileSelect, fileSpec, sourceStr, sysStarBefore, schemaName and delim in the loader, plus copies such as fileString that duplicate structnameStr. This clutter makes the handler hard to read and hides which values actually feed the native calls. I want these locals cleaned up so that the code says what it uses, with no change in behaviour.

In actionPerformed, several locals are created and then ignored: ddlCreate, fileSelect, fileSpec, and sourceStr in the GenButton branch. Others are initialised to a placeholder and overwritten on the next line. tableSelect is read from myListDB.getSelectedItem() only so it can be copied into stringDB. returnToken starts as an empty string before the tokenizer loop. In the GenButton branch, fileString and structnameStr hold the same text from StructnameTxt, and fieldString gets a placeholder first. The database-loading method also declares sysStarBefore, schemaName and a local delim set to "?" after myListDB.removeAll(). None of these placeholder values ever reaches a native call or the UI.

I am keeping this to a cleanup. stringDB is assigned directly from getSelectedItem(). returnToken becomes a plain declaration, which should compile as long as every read inside the loop comes after an assignment from the tokenizer. I will confirm this when I touch it. In the GenButton branch, structnameStr and fieldString are read straight from their text fields. The detail string uses structnameStr where it used fileString. Since the two always held the same value, the joined "?"-separated request is unchanged. I am not touching the FileDialog that is built on every press even though no branch opens it. That is a separate behaviour question.

The riskiest step is removing the local delim in the loader. The DB-button branch passes a delim into GetTB and StringTokenizer. Probably a field with that name exists, but I need to check that every use in the loader resolves to a "?" with the same value once the local is gone, or the reply would be split differently. A useful check is that the strings sent to the native side for both buttons are byte-for-byte identical before and after. I also want to confirm that the database and table lists fill with the same entries.